The PAB DC note plug-in's payable pretreatment routes register, accept and cancel, but has no route for "remit_receive". A receive batch is refused up front with "未找到REMIT_RECEIVE业务的实现类型。", so notes already registered cannot be presented to their payee through this bank at all. Receive should be routed like the other payable operations: sent to the bank, then synced by a query that picks up the payee's signature. The tests should then cover receive as routed, with only "remit_revocation" still refused.

Today the pretreat test builds a map of payable operations to their implementation pairs: register, accept and cancel. It runs NotePayableUtil.preTreatment on one payable per operation and checks each one gets the expected implementation classes, the "PAB-PRE-P" package key and INITIAL status. It then loops over "remit_receive" and "remit_revocation" and asserts that both throw EBServiceException with "未找到%s业务的实现类型。" on the upper-cased operation name. The receive refusal exists only because no receive implementation is registered for this bank. It is not a deliberate rule, and the job test says as much when it notes the pretreat "names no implementation for it".

I am adding a sending class, ReceivePayableImpl, and a query class, QueryReceivePayableImpl, under the payable.receive package. They follow the same pairing as register, accept and cancel, so the pretreat can route them without any special case. In the pretreat test I add "remit_receive" to the map with that pair, so the existing loop checks its routing, package key and status. The loop over unrouted operations shrinks to a single assertion that "remit_revocation" still fails with "未找到REMIT_REVOCATION业务的实现类型。". That keeps the refusal path tested, and writing the message literally is clearer than String.format for one case.

The job test needs rewriting too. Receive no longer gets refused before storage, so the assertThrows and batchSeqIDExist checks go. Instead it should send receive over registered notes and check P70104 requests with NES.003 rows carrying the amounts. It should also include one note whose bank reference cannot be split; that note must FAIL with an error ending "撤销bankRefKey不满足条件，无法处理". After the payee signs the first delivery, the query (P70109 by the stored transId in reserved3) should show SUCCESS for the signed note and SUBMITED for the unsigned one. The bank reference should extend to the original key plus "_" and the transId. The now-unused imports in the job test have to be dropped.